The screen navigation callbacks hold their navigator as a `LatencyProbe`, a name that says nothing about navigation. This makes the routing code ("nodes", "app_bypass", popping the back stack) hard to read and maintain. The navigator should be typed as the real navigation controller everywhere it is passed, so the code reads as what it is.

`NavigationAction` is a `Function0` that holds a navigator and a `caseIndex`. Case 0 builds a `NavigationOptions` from the same navigator and navigates to "nodes". Case 1 calls the static navigate helper with "app_bypass", null and 6. Any other index pops the back stack. The navigator is typed as `LatencyProbe`, and that name hides its role. The related types have the same problem: `RuleItem` is the back stack entry, `Destination` the destination and `ScopeKey` the navigator array element. I'm retyping the field, the constructor parameter and the case 0 local as `NavHostController`. I'm also pointing the static `navigate` call at `NavHostController`.

The call shapes, argument values and case order stay exactly as they are. Only the type names move, so routing behaviour shouldn't change. I'm not restructuring into a direct `navigate(route)` call, because that would change the default-argument mask semantics.

Other places that construct or cast these navigators need the same retyping: `NavComposable`, `ScreenLambda`, `SplitTunnelContent` and probably `ActionHandlers` and `NavigationOptions`. That way no cast breaks at runtime. A test should check that index 0 reaches "nodes", index 1 reaches "app_bypass", and any other index pops the back stack.